The Firebase messaging service no longer compiles against the current domain model for real-time notifications. The notification's debug details were redefined, so their fields now have plain names, and the token consumer takes its argument under a new parameter name. The service still passes the old named arguments. It should build the notification and hand over refreshed tokens using the current names, keeping the FCM values and priority mapping exactly as they are, so builds work again.

Right now FirebaseRealTimeNotificationService builds a RealTimeNotification from the incoming RemoteMessage with the named arguments notification, fcmMessageId, fcmTo, fcmFrom, fcmSenderId, fcmTtl, fcmOriginalPriority and fcmPriority. In onNewToken it calls RealTimeNotificationConsumer.consumeToken with newToken. The domain's DebugInfo is now a Parcelable data class whose fields are id, to, from, senderId, timeToLive, sentPriority and deliveredPriority. Because Kotlin named arguments are checked against parameter names, every old name fails to compile. I am only changing names here. messageId maps to id, ttl to timeToLive, originalPriority to sentPriority and priority to deliveredPriority. The two when blocks stay as they are: 0 is Unknown, 1 is High, 2 is Normal, and any other value is null. That fits the nullable Priority? fields, where null and Unknown are separate states.

I could switch to positional arguments so future renames hurt less. I won't, because named arguments guard against silently mixing up sentPriority and deliveredPriority or the several String? fields, all of which share a type. For RealTimeNotification itself I renamed notification to data. I still need to confirm that the constructor the service calls, with isAuthorized, data, sentTime and debugInfo, really exists with those names, since the domain file now models RealTimeNotification as a sealed class. A test should check that a message with originalPriority 1 and priority 2 produces High and Normal in the right fields, that an out-of-range value produces null, and that the token reaches consumeToken unchanged.